SwipeBackHelper keeps a SwipeBackPage for every activity it is used with, and those entries are never cleared. After an activity is destroyed, its page and the activity itself stay referenced, which leaks memory. Entries should disappear once their activity is destroyed.

The helper lazily creates a SwipeBackPage for an activity and stores it in the static PAGES map keyed by that activity. Nothing ever removes the entry. Because the map is static, it outlives every activity, so each destroyed activity stays reachable, along with its page and probably the whole view tree. Callers could remove entries by hand, but there is probably no reliable hook that every caller uses. So I want the helper to clean up after itself. I still need to check whether other code in the class already removes entries that this would overlap with.

My plan is to register an Application.ActivityLifecycleCallbacks at the moment the page is created. In onActivityDestroyed it checks identity against the captured owner, removes that entry from PAGES, and then unregisters itself. Since each registration handles exactly one activity, no callbacks pile up. The other callbacks stay empty. A test should create a page, destroy the activity, and then assert that PAGES no longer holds the activity and that the callback is no longer registered with the Application.